The `ocTextFromString` helper takes parameters named `string` and `textStyle`, which sit badly beside Compose's usual `text` and `style`. Callers, including the date picker dialog's headline and title, should use the conventional names so the text API reads consistently across the project.

Right now `QuadetiaProDatePickerDialog` calls `ocTextFromString` twice. In the headline it passes `string = selectedStartDate ?: selectedDatePlaceHolder` and in the title it passes `string = title`. Each call also passes a `textStyle` built from `OCTheme.typography.headline` with a colour and font size set. The awkward names come from the helper's signature. I am renaming its parameters to `text` and `style` to match Compose's `Text`, rather than adding overloads or aliases. Two sets of names would just keep the inconsistency alive.

Because callers use named arguments, every call site has to change together with the helper itself. Other callers elsewhere probably need the same update, and I should search for every `string =` and `textStyle =` on this helper. Behaviour stays the same: the same values and modifiers are passed. A successful compile plus an existing screenshot or UI check of the dialog's headline and title is enough to confirm nothing shifted.